When a reply has no comment nickname (null), the comment line shows "null" after "评论", and the colour span on that name throws a NullPointerException. The line should instead read just the replier's name, "评论", a colon and the reply text, with no crash.

The text is built in one of two branches. The "回复" form is used only when `replyNickName` is non-null and `commentNickName` is non-empty. Every other case goes to the "评论" form. That branch still concatenates `commentNickName`, so a null turns into the literal "null" in the visible text. The second `ForegroundColorSpan` then calls `commentNickName.length()`, which throws on null. An empty name already works. Only null breaks.

I'll normalise `commentNickName` to an empty string inside the else branch. That gives "Ann评论:hi", and the second span's start and end become equal, so it is zero-length. I could skip the second `setSpan` in that branch instead. Normalising keeps a single span path, though, and the existing offsets stay correct. The else branch is also reached when `replyNickName` is null, and that case still throws at the first span. So the comment should say that only `replyNickName` must be non-null. A test should check the rendered text for a null comment name. It should also confirm that `SpannableString` accepts the zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span without throwing, and that the "回复" spans are unchanged.